An hslClr color with hue 180, full saturation and half lightness should come out as pure cyan (00FFFF). I suspect the hue conversion for this case is wrong, and colors like this show up in PowerPoint themes. I want a regression test that checks this conversion and catches it if it breaks.

The color filter tests already cover alpha modulation, lightness modulation and lightness offset on fixed ARGB values. Nothing checks the conversion of hslClr values. ColorProperty.fromHSL takes hue in 60000ths of a degree and saturation and lightness in thousandths of a percent, so 10800000, 100000, 50000 means hue 180°, full saturation and half lightness. Hue 180 sits right between two sectors of the HSL-to-RGB math. That boundary is where an off-by-one in the sector choice or a wrong unit scale would land us on green or blue instead of cyan. I still need to look at whether the current implementation handles this correctly. This check is only the regression guard.

I'm adding the check to this test class, not a separate one, because it is the same kind of color check. It needs an import of ColorProperty. I call getARGB(null), which probably means no theme or color map is needed for a literal HSL color. That is worth confirming. The test checks red 0x00 and green and blue 0xFF, each within 1, so small rounding differences don't make it flaky.